The product comparison helper refers to its layouts, dimensions, drawables, colours, strings and plurals by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point the comparison screen at the wrong asset or crash it at runtime. Nobody reading the code can tell what each number means. The helper should refer to every resource by a stable, readable name, so the comparison rows look and behave exactly as today but survive resource changes.

LayoutHelper builds the comparison table: a header row of product cells with their buy and notify buttons, a count row, a price row, a rating row of stars, and plain text columns separated by divider drawables. Every resource it touches is a bare integer, such as 2131165336 for the column width, 2131558590 for the product cell layout, 2131231124 for the "already in cart" button background, 2131231955 for a filled star, and 2131820547 for the quantity string in addCountRow. The view IDs like R.id.productCount and R.id.star1 through R.id.star5 are already symbolic, so the generated R class is reachable from this file. Only the non-id resources are hardcoded.

The trouble is that these integers are whatever aapt happened to assign. Any change to the resource set renumbers them, and the code keeps compiling while it inflates the wrong layout, paints the wrong drawable or throws Resources.NotFoundException. The same pattern runs through other classes such as ToolbarViewHolder, ReviewsFragment and TermsOfServiceFragment, so I'm treating this as one part of a broader cleanup and keeping the naming consistent with it.

I could keep the numbers and add comments, but that fixes readability and not fragility. I could also look resources up by name at runtime with getIdentifier, which survives renumbering but loses compile-time checking and costs a lookup on every cell. Compile-time R constants fix both problems at no cost, so that is what I'll use. For each literal I need the right resource type. getDimensionPixelSize and getDimension take R.dimen, inflate takes R.layout, setBackgroundResource, setImageResource and getDrawable take R.drawable, ContextCompat.getColor takes R.color, getString takes R.string, and getQuantityString must get R.plurals. Using the wrong type would still compile, because they are all ints, but it would fail at runtime.

Several numbers repeat, and they have to map to one name each time. 2131231124 appears in both the plain in-stock branch and the state-3 branch. 2131099689 is the background colour for the price title, the price cells, the rating title and text columns. 2131231241 is the divider in both createTextColumn and createRowLayout. 2131166341 is both the column LayoutParams width and the text view max width. The price suffix 2131952302 is a string another screen already names order_item_view_holder_rise_on_floor_price_text, so I reuse that name instead of creating a duplicate. Otherwise the two screens could drift apart. The two secondary-button backgrounds, 2131231891 and 2131231890, need distinct names, since they are the awaited and not-awaited states.

Behaviour must stay identical. The stock-state branches, the j < 5 guard on stars, the null-to-empty text handling and the null-parent inflation in createTextView all stay the same. Only the resource references change. Each new name, such as layout_helper_column_width, layout_helper_text_view and the plurals entry, must actually exist in the resource files with the matching type, and I still need to check that in the res folders before building. If any is missing, compilation fails, which is the point.

For tests, I'd want an instrumented or Robolectric check that builds each row from a small product list. It should confirm that the product cell inflates, that a product with rating 3 shows the filled star drawable on exactly three stars, that the price text ends with the shared suffix string, and that the count label uses the plural for the list size. A lint or grep guard against nine- or ten-digit literals passed to resource APIs would stop the pattern from coming back.